When an event is turned into a work order from its detail screen, the finish-time picker stops at today, so a dispatcher cannot set a planned finish time that lies in the future. A planned completion time is almost always ahead of now, which makes the picker close to useless for its purpose. The picker should let the user choose a date in the coming days, and that chosen date and time should be sent as the work order's expected finish time.

The picker in TaskAssignmentActivity builds its range from a start date in 2018 up to an endDate taken from the current year, month and day. So any selection is clamped at today. The existing test for the event-to-work-order flow even locks this in: it turns the year wheel to next year and then only checks that the resulting timeTv text is no later than the current timestamp. That assertion documents the bug rather than the intended behaviour, because a planned finish time should sit ahead of now.

The simplest fix is to move the upper bound of the range forward. I'm setting endDate to one year past today, keeping month and day, and leaving the 2018 start alone. A one-year window covers realistic planning. Removing the bound entirely would let people pick absurd dates, and forcing the start to today is a separate decision that could break edits of existing orders. I'd rather not make that choice here. The selection format written to timeTv stays as it is, and checkParams keeps sending that text, so nothing downstream needs changing.

The test should now pin down the intended outcome. It should pick a date three days ahead at 17:45:00 and assert that timeTv shows exactly that date followed by " 17:45:00". This needs a pickTime helper that accepts year, month, day, hour, minute and second rather than just a year, and that helper probably needs updating in the shared test base. The test should also check that the created order's expectFinishTime carries the same value, so the round trip to the stored order is covered. With that, the old LocalDateTime, DateTimeFormatter and assertTrue imports are no longer needed.